The partition-instance validation dialog in ConfigurationsTablePanel and the "No Instances" dialog in the DFX wizard pass a bare 0 as the message type to HOptionPane.showTranslated. Readers cannot tell what kind of dialog that is. Both calls should say plainly that they are error dialogs.

When partition definition instances fail validation, ConfigurationsTablePanel queues a dialog on the Swing thread with SwingUtilities.invokeLater. It calls HOptionPane.showTranslated with the window, the message text, the title "Invalid Partition Instances" and the literal 0. DfxWizard does the same for its "No Instances" message before moving to the summary page. The 0 is probably meant as a JOptionPane message type. If so, it is JOptionPane.ERROR_MESSAGE, but a reader has to know that mapping to see it.

I will pass the named constant JOptionPane.ERROR_MESSAGE instead and add the import to both files. I am choosing this over a local constant or a new helper because the standard Swing name is what readers already know. Since ERROR_MESSAGE equals 0, each dialog should look exactly as it does now. That depends on showTranslated really passing the value through as a message type, which I should confirm. There is nothing new to test beyond checking that both dialogs still show the error icon.